Deleting selected squads, pools or teams from the team list does not remove them. The rows stay in the database because the delete path writes them back as updates. Each later delete also hands over every item queued before, not just the new ones. Both delete entry points, single item and batch, should remove only the items queued since the last delete and actually delete them from storage. The SelectionAdapter2 list should get the same reset, so removed entries stop reappearing and are not processed again.

Both delete entry points in TeamListAdapter add to pendingItems and then call deletePending, which hands over the whole pending list. Nothing ever empties pendingItems afterwards, so the second delete carries the first delete's items too, and every delete after that adds more. In the per-type switch, the ITEM_SQUAD branch calls updateFifas, ITEM_POOL calls updateLeagues and ITEM_TEAM calls updateTeams. So the "delete" is really an update, and the rows survive. That explains why deleted entries keep showing up.

For the accumulation, I'll assign a fresh ArrayList to pendingItems right after deletePending returns, in both methods, rather than calling clear(). deletePending may pass that list to a background task, as SelectionAdapter2 does with its DeleteTask, so clearing the shared list could empty it before the task reads it. Swapping in a new list leaves the handed-off one intact. I'll apply the same reset in SelectionAdapter2. For storage, each branch should call the matching repository delete: team stats for squads, FIFA links for pools and teams for teams. The repository probably needs those delete methods, which I still have to check. The team branch keeps its try/catch for SQLiteConstraintException, since referencing rows can block a team delete. The squad and pool deletes still let that exception propagate. I'll update the comment to talk about deletes.

A test should delete one item, then another, and check that the second call gets only the second item. It should also check that the deleted rows are gone from the repository afterwards. Finally, it should check that a constraint failure on teams does not crash the adapter.